The marriage screen (我的婚姻) has no coverage for its last two tabs' worth of journeys. Nobody checks that a married couple with a wedding room sees the remaining time, can enter the room, and can share the wedding card to the 呱圈 circle. Nobody checks that a couple without a wedding is offered a way to hold one. Nobody checks that the gift record tabs separate gifts from the partner from other people's blessings. I want end-to-end tests for these journeys so that a regression in any of them shows up before release.

The relation tests already drive the friendship, apprenticeship and sworn screens against the test server. The marriage screen, MineMarryActivity, is only touched for proposals and love letters. Its three tabs are not exercised: two gift record pages and a wedding page, MarryWeddingFragment. The wedding journey (J-REL-04) and the relation gift records (RELATION_RECORD) are what I need to pin down.

All three tests need the same starting state, so I put it in one helper, marriagePage(tab). It books an agreed-and-signed proposal from 10002 to 10001 with LoverStatusType.STATUS_LOVER_AGREE_SIGN, signs in as 13800000002 (阿木), and opens the marriage entry from the relation list. It then waits until the TabLayout tablayout_ms reports three tabs and clicks the one asked for. Waiting on tabCount matters because the tabs are probably built after the marriage data loads, and clicking earlier would hit nothing. Two small extensions find the fragments from the activity's supportFragmentManager. The wedding page is a single instance. The record pages are MarryLoveRecordFragment instances, picked by index.

For the held wedding, I temporarily make room 20004 belong to 10002 with partner 10001. I do this through Rooms.of(server.store), not a separate fixture, so the rest of the suite keeps its seeded data. Everything goes in a try/finally that restores owner 10004 and partner 10005, removes 10002 from inRoom, and deletes the posted dynamic. Otherwise a failure midway would leak into other tests. The test waits until the page shows "2小时" and the enter button is visible. It clicks enter, follows MarryChatRoomActivity, and checks that the server really has 10002 in room 20004. Checking the server state, not just the screen, proves the enter call was made.

Sharing needs storage permission before the card can be saved as an image. I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application rather than trying to answer a permission prompt. The share dialog comes from the page's childFragmentManager, and from it I pick sl_gua_circle_tv. That leads to ReleaseFamilyDynamicActivity, where I type a caption and press the title bar's right view. The assertion is on the server's social posts: one by 10002 with that exact content and exactly one image, which is the card.

The not-held case needs no room setup, because 10002 owns no wedding room by default. The server then answers that no wedding is held, so hold_wedding_img should become visible. Clicking it should open an IM conversation with the service account. I assert the conversation's targetId extra is "OPEN_3", because a wrong target is the likely way this journey breaks.

For the gift records, the source data is income streams in 小呱's wallet with money type 101. I add two streams stamped with the same Social.now() time: a rose from 阿木 and two lollipops from 月半. Tab 0 must show 阿木 and must not show 月半. After clicking tab 1, the second page must show 月半 along with the quantity "x2". Checking both the presence and the absence is what actually pins down the split, not just that records render. Cleanup removes only the streams with that timestamp whose desc starts with "收到", so seeded wallet history stays intact. The new MarryWeddingFragment import is the only other change this file needs. The other classes are either already imported or referenced fully qualified, as elsewhere in these tests.